Fragments that show a map hand their lifecycle handler to BaseFragment through a provider contract whose accessor name and null behaviour are not clearly defined. We want a documented contract in which the handler may legitimately be absent until the map view is bound. BaseFragment should keep attaching the handler to the fragment's lifecycle only when one exists.

Today BaseFragment checks whether the fragment is a MapLifecycleProvider, asks it for its handler through getMapHandler(), and calls onObserverAttached only when the result is non-null. I am replacing the provider with a small documented interface whose single method, getLifecycleHandler(), returns the CPHMapLifecycleHandler or null while the map view is not bound. The name says what the handler is for, and the doc comment states when null is allowed. BaseFragment only needs its call site updated. The instanceof check and the null guard stay as they are, because that null case is now part of the contract rather than an accident.

Every map fragment that implemented the old method probably has to be renamed to the new one. The import of the interface from its new package also needs checking wherever it is used. BaseFragment also gains an import of the app's R class, and I still need to confirm it is used. A test should pin two cases. First, a provider that returns a handler has it attached when the view is created. Second, a provider that returns null is skipped without error.